The bubble list and detail actions still declare their analytics object with the old ObnoLixAnalytics type from app.analytics. They should use the gold-currency analytics type, so share and open events go through the same analytics layer as the rest of the app.

At the moment BubbleListShareAction imports app.analytics.ObnoLixAnalytics and stores the result of fragment.getObnoLixAnalytics() in a local of that type. It then reads the GoldItem's englishName to build a key, falling back to the id when the name is null. The sibling actions are BubbleListOpenAction, BubbleDetailAnalyticsOpenAction and BubbleDetailAnalyticsShareAction. They follow the same pattern, so the type change lands in all four together.

I only swap the import and the local's declared type to analytics.GoldCurrencyAnalytics. I keep the getter and field names as they are, since renaming getObnoLixAnalytics or obnoLixAnalytics would widen the change into the fragments. That does depend on the fragments' getter and field now returning GoldCurrencyAnalytics, which I still need to confirm, along with the methods this action calls on it. The key logic and null fallback stay untouched. A test should check that a share still logs the English name, or the id when the name is null.